The settings screen's action callback still uses the old `onActivityAction` entry point and the old named arguments for opening the pre-conversation chat. The interface and that builder have been renamed, so this file no longer compiles. It should match the updated signatures like the other callbacks, so that settings actions keep working.

Right now `SettingsScreenActionCallback` overrides `onActivityAction` from `ActivityActionCallback`. It dispatches with a `when` that silently ignores any unlisted action. One branch starts `PreConversationActivity.buildIntentForProperty` with `property = "FSWRO"` and `isFromBookingFlow = false`. The shared interface now declares `onAction`, and other callbacks such as `FolioActionCallback` and `PreArrivalFormFailureActionCallback` already override that name. They also call the intent builder with `propertyCode` and `isOutDatedBundle`. So the old override and the old argument names no longer line up with the declarations.

The fix is a rename, not a behaviour change. I override `onAction` and pass `propertyCode = "FSWRO"` and `isOutDatedBundle = false`, keeping the same hard-coded property and the same false flag. I keep named arguments rather than switching to positional ones, because named arguments guard against the builder's parameter order. Other branches of this `when` might call renamed helpers too, such as the bottom sheet's `show`, whose parameter became `originScreen` elsewhere. Those still need a look. A test should check that the chat action starts `PreConversationActivity` for "FSWRO" through `onAction`.